Several problems in the piano practice screen need fixing. Resuming from a saved score position lands one note group too early. The JSON score file's input stream is never closed. The low_3 key-signature glyph is drawn at the wrong offset. Recording filenames use a 12-hour clock, so morning and afternoon sessions can get the same name or sort out of order. The worker thread pool outlives the screen. Returning to the screen after a practice has finished restarts the duration counters. Each should behave correctly so that practice state, recordings and timing reports stay reliable.

When playback resumes at `scoreIndex`, the code walks the `treeMap` key iterator while `scoreIndex - i > 1`. That skips `scoreIndex - 1` keys, so `startJni` slots the group at index `scoreIndex - 1`, one group behind where the user stopped. The index already points at the wanted group, so the condition should be `> 0`, and the comment should say scoreIndex 4 skips four and slots index 4. A test should check that resuming at N slots key N, and that 0 slots the first key. A large `scoreIndex` now needs one more key before `iterator.next()` runs out, so I still need to check how `scoreIndex` is bounded against `treeMap`'s size.

The JSON loader opens a `FileInputStream` inside a plain `try` and never closes it. Turning it into try-with-resources closes the stream on both the normal path and the exception path. It leaves the existing `available()`-based read and the catch blocks alone. For recordings, the `SimpleDateFormat` pattern uses `hh`, which is the 12-hour field. `HH` gives unique, sortable names across the whole day. The `low_3` case passes 3.8f to `showDiaohaoSecend`, which is probably the glyph's position relative to the staff. 2.8f puts it where it belongs, and I should check it visually against neighbouring key signatures.

On destroy, the recorder is released but `fixedThreadPool` is left running. I'll call `shutdown()` right after the recorder release, guarded for null. I prefer `shutdown` over `shutdownNow` because queued work can finish without being interrupted halfway. New submissions are refused, and `isFinish = 2` still follows as before. Anything that submits to the pool after destroy has to tolerate rejection, and that still needs a look.

`onResume` currently re-arms `SEND_PRACTICE_DURATION_CODE` and `PRACTICE_DURATION` whenever `practiceId` is non-empty. That also happens after the practice has ended, which restarts timing and resets `isFinish` to 0. Adding `isCreate` to the condition limits this to an active practice, assuming `isCreate` is cleared when the practice finishes. A test should background and then resume a completed practice and confirm no duration messages are queued.